The Analytics helpers that store and read the player's selected plane and per-plane purchase level have misleading names: getCurrentDifficulty, resetItem, setItemValue and getItemValue. Callers in the plane shop panel and elsewhere read as if they handle difficulty or generic items. The API should be named for what it actually stores, with no change in behaviour.

In PlanePanel, onPlaneSelected calls Analytics.resetItem with the plane label. That actually writes the current plane through FightTable.setCurrent. When the panel is shown, it calls Analytics.getCurrentDifficulty().getName() to find the selected plane type, and that reads FightTable.queryCurrent and maps the result to a PlaneType. Neither name says what the call does. The same confusion runs through FlyItem, PlayerPlane, HetiScene, RecommendDialogListener and GameScreen. It also affects setItemValue and getItemValue, which store and read a plane's purchase level, where null means not bought.

I'm renaming the API rather than adding wrappers over the old names, so there is only one vocabulary. The new names are selectPlane, getSelectedPlane, setPlaneLevel and getPlaneLevel. In PlanePanel this only means swapping two calls, and the bodies stay the same. getSelectedPlane can still return null when the stored name matches no texture, so that caveat carries over. Every caller needs updating, and there are probably more in files I haven't checked yet. The existing AnalyticsTest and ShopJobTest should be updated to the new names and should still pin the same values: PLANE1 with level "0" on a new install, and null for planes not bought.